Several tests in the GullyCricketTest suite pick an entry from the main menu the same way. Each sets GullyCricket_N60.state to 2, sets the selected index dn, and presses FIRE on the intro canvas. This three-line block is copied into startMatch and into the sound, about, high-score and exit tests. The duplication makes the tests noisy, and any change to how a menu item is selected has to be repeated in every copy. I want menu selection written once and reused, with every test behaving exactly as it does now.

Right now startMatch sets state to 2, dn to 0 and gameend to 1, then presses FIRE on m.intro. job08, job10, the high-score test and job15 do the same sequence with dn set to 3, 6, 4 and 7. The only thing that changes between the copies is the index. I'll pull the sequence into one static helper, choose(int item), that sets state to 2, sets dn to the item and presses FIRE. The name reads naturally at the call sites. I'm not adding a general "press at state" helper, because every caller is specifically the main menu at state 2, and tying the helper to that keeps it honest.

The one ordering detail is in startMatch. It also sets GullyCricket_N60.gameend = 1, and that assignment doesn't belong in a generic menu helper. Other items such as Sound or Exit shouldn't touch gameend. So startMatch keeps setting gameend itself and then calls choose(0). Moving that assignment ahead of state and dn is harmless, because all three are just static field writes made before the press. The rest of startMatch is unchanged: showing(m.obj), blnkran and octran.

The high-score test still calls restartGame and asserts the names and scores before it navigates, and only the navigation part becomes choose(4). No production code changes. The existing assertions serve as the check: the Sound label flips to "Sound(off)", About reaches state 8, high scores reach state 6, Exit swaps out the current MIDlet, and startMatch shows m.obj. If they all still pass, the helper reproduces the old steps exactly. No new test is needed for what is a pure test-code refactor.